The CLI's VolumeSet handling has three gaps. A delete does not check the target volumes, or take the lock, before it runs. A migration that the Micc path cannot carry out fails instead of falling back to the legacy function. When a change fails after it has taken the device lock, the lock stays held, and later commands are blocked by it.

Today the method builds a Micc, gets the FunctionAPI from the definition and calls execAPI. Its only special case is setNOrca for VolumeSetAPI on an NOrca device. The finally block only calls endSSH, so a lock taken during a failed change is never released. Delete ("d" with no usage word) goes straight to execAPI. I want createDelVolume called first, so that the volumes to delete are checked and the lock taken before execution. For "s migration", I ask the api whether it can handle the case through isApiForMigration. If it cannot, I return whatever Stxs.stxsMain gives for the command with the first argument dropped. The finally block still runs for that return.

To release the lock in finally, api has to be declared outside the try and may still be null if getFunctionAPI throws, so the unlock helper checks for null and isLock. The helper catches an ETLException from unlock and only logs it as severe, so the original error is the one reported. Tests should pin three things. A refused SubsysParam set leaves clientLockModule at 0. Deleting volume 500 exits 20 with STXS4042. A migration the Micc path cannot do succeeds through the legacy function.